The click listeners for the business card, dialog, cashbook, onboarding, register, report and transaction screens each begin a switch branch by copying a class constant into a local int that nothing reads. This happens in several listener classes, not just one. The dead locals make the branches harder to read, trigger unused-variable warnings, and suggest the values matter when they do not. Clean these branches up so each one contains only the work it actually does, with no change to what any click does.

In `ClickActionListener.onClick`, each case casts `this.target` to a concrete fragment or dialog type. It then assigns a static constant from that type to a local, such as `cardIndex = BusinessCardFragment.DEFAULT_INDEX`, `dialogFlag = LanvonoDialog.DEFAULT_FLAG`, `reportFlag = KhataReportFragment.EMPTY_FLAG` or `position = TransactionFragment.DEFAULT_POSITION`. After that come the `Intrinsics.checkNotNullParameter` call and the real work. In every branch I can trace, the local is never read again. Business type calls `saveBusinessType(false)`, cashbook navigates to `lastSyncStatusFragment`, onboarding navigates back, register builds a bundle, and the report branch calls `selectType(DateRangeFilter.ALL)`. None of these touch the local.

The same pattern repeats in the sibling listeners, `FragmentClickListener` and `FragmentActionClickListener`, for types like `BiometricAccessFragment`, `BazaarDialogFragment`, `IndustrialCommerceFragment`, `BusinessCardMapFragment`, `OtpFragment` and `HomeFragment`. Removing the locals in only one file would leave the codebase inconsistent. I'm doing the cleanup across all of those listeners together.

I'm deleting the assignments outright rather than keeping them with a suppression or putting the values to use. Nothing downstream depends on them, so giving them a purpose would invent behaviour. One thing to rule out is a side effect from the read itself, since touching a static field can run class initialization. In each branch the constant belongs to the same class the target was just cast to. That target is a live instance, so the class has already been initialized, and dropping the read loses nothing. If any constant is a compile-time constant, the read was inlined anyway.

Edge cases to keep intact. The null checks still run first in each branch. The ordering notes in the comments, such as dismiss before the primary action, describe code I'm not touching. Branches with an inner return or fall-through must end exactly as before. I'm not removing the constants themselves. Whether `DEFAULT_INDEX`, `EMPTY_FLAG`, `DEFAULT_POSITION` and the others have any remaining users elsewhere still needs a look before anyone deletes them. I also need to check the other listener classes for the same leftover pattern, since more files are part of this sweep.

Behaviour must not change, so tests should pin down what each branch does rather than the cleanup. Clicking the report branch selects `DateRangeFilter.ALL`. The business type branch calls `saveBusinessType(false)`. The cashbook branch navigates to the sync status destination and then touches the main view model. The register branch puts the business type under `BUSINESS_TYPE_KEY` in the bundle. A null target should still fail at `checkNotNullParameter`. Beyond that, a clean compile with no unused-variable warnings in these methods is the practical check.